The helpers that label an ActionOp, turn its args into a ServiceHub, attach details and build the final op are reached through ActivityUtil, a generic utility name that says nothing about their purpose. Callers should reach these ActionOp-building helpers through a clearly named, dedicated entry point so the construction code reads as a coherent builder vocabulary.

In ConcurrentListeningRpcs, the code that assembles a ClientOperationList takes a MessageBuilder from ActionOp.DEFAULT_INSTANCE. It sets its label from opType through ActivityUtil and wraps default ActionOpArgs in a ServiceHub. It then sets the key and payload, builds the args, attaches them as details, and finally builds the ActionOp that goes into listBuilder. All four helper calls go through ActivityUtil, which reads as a catch-all bucket even though these methods exist only to build ActionOps. I am moving them behind ActionOpDsl and keeping the same method names and argument order, so every call site changes only the class it names. The other option, leaving the methods in ActivityUtil and forwarding to them, would keep the vague name in use.

Behaviour should stay identical. The label, key, payload from clientRequest.toByteString(), details and the resulting op must be the same as before. Other callers of these ActivityUtil methods elsewhere in the project probably need the same switch, and I still need to check that. A test should build the list for a known opType and request and assert on the action op's label, key and payload.